The newcomer reward activity is hard to read and review because nearly every parameter and local uses single-letter or numbered names such as z, f, str, str2, f2, i and l. Only the comments explain what they hold: whether a claim was automatic, the displayed amount, its unit, the seconds left, the event label, the key code. I want descriptive names throughout the class, with comments that refer to them, so the claim and countdown flow can be followed without decoding. Behaviour must stay exactly the same: the same result extras, statistics events, display formatting and countdown timing.

Right now the claim flow is spread across several small methods, and every one uses throwaway names. finishWithResult takes a boolean z, a float f and a String str. z only picks the statistics label, which it stores in str2. f and str go into the "count" and "unit" extras before setResult(-1, ...) and finish(). startCountdown(f, str, i) shows the seconds left, and at 0 it calls finishWithResult(true, ...). Otherwise it posts onCountdownTick, which calls it again with i - 1. onClaimClick is the tap path with false. reportEvent(int i, String str) sends "gold_number" and "np_event". The existing comments already describe these meanings, so the names are the only thing that is unclear.

The problem is clarity, not correctness. When the same letters mean different things in neighbouring methods, small mistakes become easy. In reportEvent, i is the reward coins. In startCountdown, i is seconds. In onKeyDown, i is a key code. Someone could swap the amount and unit, or misread which boolean value means auto-claim. So I will rename by meaning: autoClaim, amount, unit, secondsLeft, eventLabel, rewardCoins and keyCode. I will carry the same names through onCreate, so the values that feed the click handler and the countdown read the same as the parameters they become. I will also update the comments and the javadoc that mention z and i, so they match.

I am choosing a consistent rename instead of pulling out a small value holder for amount and unit. A holder would change method signatures and the lambda captures for no functional gain. A pure rename keeps the change easy to verify. In onCreate I keep the separate copies (finalAmount, finalUnit) for the click lambda, though amount and unit are each assigned exactly once in each branch and so are already effectively final. The lambda in startCountdown captures its parameters directly, and they are never reassigned, so that still compiles. f2 is a float copy of firstReward, so I call it rewardCoins. computeRatio and computeOffset ignore their arguments and return constants. Their purpose is unclear, so I give them neutral names (flag, seed, enabled, code, seed) without implying any meaning.

On edge cases: Java has no named arguments, so renaming parameters of public methods does not affect callers. Renaming the first parameter of onKeyDown does not affect the override. The string literals stay as they are, including the encoded label in the auto-claim branch, which I leave untouched. So do the "count" and "unit" keys, the result code and the 10000 threshold. The ordering of the computeRatio and computeOffset calls stays the same too. I must take care not to shadow anything. A local named unit or amount in onCreate must not collide with a field, and eventLabel in finishWithResult is a new local name, so it should be fine.

Nothing outside this class should need to change. Intent keys and method names stay the same, though any caller that reads the extras is worth a quick look to confirm it still expects "count" and "unit".

Tests should pin behaviour, not names. A tap and a countdown expiry should both return an intent with "count" and "unit", and each path should send its own event label. The countdown should reach 0 and auto-claim. 25000 coins should display as "2.5元", and exactly 10000 should stay "10000金币". If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.